When a friends API call gets a non-2xx response, the caller receives an error carrying an empty Throwable. The server's error message and the HTTP status are both lost. The error should carry the server's message when there is one, and otherwise the HTTP status, so failures can be shown and diagnosed.

Today the Retrofit callback in DataSources resumes with Result.Success when response.body() is non-null. Otherwise it resumes with Result.Error(Throwable()). Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(), so the server's explanation is thrown away along with the status code. I want the Throwable's message to carry the server's message, parsed with Gson into the project's existing ErrorBody type via body?.message. I can't rely on the error payload always being valid JSON of that shape: it may be empty, HTML, or a different structure, and reading or parsing it can throw. So I wrap the parse in runCatching and fall back to "HTTP <code>" when it fails or yields null.

If the response itself is null, the message becomes "HTTP null". That is awkward but still not a crash. Success handling and onFailure stay unchanged. Tests should pin down these cases: a JSON error body whose message is surfaced, a malformed body, and an empty body falling back to the status code.